Two test classes each turn a started intent into a running activity with the same few lines. NotesTest has a private helper for this, and StartApp repeats the logic inline. This duplication should be shared in one place, so that every test opens activities the same way and any fix applies to all of them.

Host already gives tests a shared way to read the next started intent. `started()` keeps taking the next intent while its action is `ACTION_REQUEST_PERMISSIONS` and returns the first that is not. Turning that intent into an activity is not shared yet. NotesTest has a private `open` that resolves the component class by name, casts it to an Activity subclass, and calls `Robolectric.buildActivity(type, intent).setup().get()`. StartApp does the same inline in its launch loop. I move that helper into Host as a static `open`, next to `started()`, which keeps intent and activity handling together. That needs the `Activity` and `Robolectric` imports in Host.

NotesTest then drops its copy and calls `Host.open` at its three call sites. StartApp calls it too and drops its `Robolectric` import. StartApp no longer has the local `type`, so it names each screenshot with `activity.getClass().getSimpleName()`, which should give the same name since the built activity is of that class. `open` still throws `ClassNotFoundException`, and callers still have to declare it. Behaviour should not change, so the existing NotesTest and StartApp runs are the check. No new test is needed.